The scrip-data request in FragLongShortBuild is built with the request code typed in as the literal 207. It should use the app's shared request-code value instead, so the code cannot drift from the other screens that send the same request or from a later change to the code.

When the user picks buy or sell, FragLongShortBuild builds the script object from the exchange ID, segment ID and near security ID. It then calls createRequestHeader with the bare number 207 and Service.getScripData(). That number is a magic value. If the server's code for this request changes, or other callers send it through a shared constant, this call can quietly go out of step. The project keeps global values in StatVar, and I believe StatVar.tokenReqCode is the name for this code, so I'll reference it here.

Before relying on it, I still need to check that StatVar.tokenReqCode really holds 207 today. I also need to check its type, probably int, so it fits the createRequestHeader signature and the request sent stays exactly the same. Only the import and this one argument change. A test should assert that the header built for this request carries the same code as before.